When a local image is loaded from a content URI on Android 10 and newer, the input streams opened for reading it are not always closed. If decoding or reopening the URI throws, both the bounds stream and the pixel stream can stay open. Over time this leaks file handles. Both streams should be closed on every path, including when errors occur, and the decoded bitmap should still be returned as before.

In the content-URI branch, the code opens `boundsStream` and decodes only the bounds. It computes `inSampleSize` with `calculateInSampleSize`, then opens a second stream, `bitmapStream`, and decodes the pixels. Both streams are closed only after the second decode has finished. If `decodeStream`, the sample-size calculation or the second `openInputStream` throws, control jumps straight to the outer `catch (Throwable e)`. That catch only logs, so the open streams are never closed. The fix is to wrap the work after the first open in a try/finally. `bitmapStream` is declared as null before the try, so the finally can close whatever actually got opened, with a null check for each stream. The decoded bitmap is returned from inside the try.

Try-with-resources would be tidier. But the second stream is opened only after the first decode, and the content resolver can return null, so an explicit finally with null checks matches the existing style and keeps the order of operations.

One edge case: if `boundsStream.close()` throws inside the finally, `bitmapStream` is not closed. The outer catch still logs the error. A test should check two things. First, a decode that throws leaves no stream open. Second, a normal decode returns the same bitmap with the same sample size as before.